When the anchor's layout changes while a popup menu or a cascading menu is open, the open windows don't fully follow it: they keep their old size or placement instead of being laid out again against the anchor. Whenever the view tree is re-laid out, open non-modal popups should be re-measured and re-placed the same way as when they were first shown.

On a global layout pass, the listener handles two owners among the cases it switches on. For a CascadingMenuPopup it looks at the first window in infos; for a PopupHelper it looks at its window. If the popup is showing and not modal, it dismisses when the anchor is null or not shown, and otherwise calls update() on each window. It also reads the modal state straight from the public field modal. I think update() only pushes the current parameters to the window and does not recompute size or offsets from the anchor, so a resized or moved anchor leaves the popup stale. The popup window class is also changing in other files, and the modal flag is probably moving behind an isModal() accessor, so reading the field directly would stop compiling.

I'll call show() instead of update() in both branches and use isModal() for the check. On a window that is already showing, show() should go through the full measuring and placement path and then update the existing window. I still need to confirm that it doesn't add a second window or replay the entry animation. The other checks stay as they are: empty infos skips, a modal first window skips, and a missing or hidden anchor dismisses. Tests should cover three cases after a layout pass: a moved or resized anchor changes the popup's position and size; a hidden anchor dismisses it; a modal window is left untouched.